The movie detail screen can't be opened by id from other parts of the app. The liked-movie lists need to open it from the application context, not just from an activity, and search results need to open it from their numeric vod id. Other screens also need to read the open movie's detail, its collected flag and the recommendation list's adapter, but all of these are private today. The screen should be startable from any context with a movie id. Those three pieces of state should be readable and writable from outside, including from Java code.

Today DetailActivity keeps movieDetail and isFavorite as private vars, and its companion object is empty. The only way in is for a caller to build its own Intent, and nothing outside the class can see the current detail or the favourite flag. The new PlayPageController opens a liked movie's detail through App.mApplication, which is not an Activity. Starting an activity from that context without FLAG_ACTIVITY_NEW_TASK fails, so the entry point has to add that flag whenever the context is not an Activity.

I'll give the companion a start(context, id) that builds the Intent with the id under the "id" extra, adds NEW_TASK only for non-activity contexts, and starts it. A second overload takes an Int vod_id and a fromType for search results. For now it only converts the id to a string and ignores fromType, because it is the same screen. startDetail simply forwards to start for callers that use that name. The companion gets the name CONTROLLER_TYPE. The reason for that name is unclear, though Java callers probably refer to it explicitly, so I need to check who uses it. Putting these on the companion is better than having each caller copy the Intent setup and the flag check.

The state becomes public with @JvmField, so Java code such as the view model side can read movieDetail and isCollected as plain fields. I'm renaming isFavorite to isCollected to match the collect endpoints. Its one use inside the class, the mustBackAny check against FavoriteState.favorite, keeps the same logic under the new name. recommendAdapter exposes movieAdapter read-only for the item clicks. Callers that still use the old names or build their own Intents will need a look.

A test should check three things. From an application context, the Intent carries NEW_TASK and the id extra. From an activity context, the flag is absent. The Int overload passes the decimal string of vod_id as the id extra. I'd also confirm that the back-button toast still appears only after loading, and only when isCollected differs from FavoriteState.favorite.